In the sigcap event listener, when an event arrives with an incompatible result type, the failure it raises carries a bare numeric error code, 3130. It should use the library's shared, named error code instead, so the code is readable and stays consistent with other error reporting.

Right now `SigCapEventListener` checks the event's result type. If the type doesn't match, it builds a `FccLaneOperationFailedException` with `FccDecision.ERROR` and the literal `3130`, then passes it to `sigCapCallback.onFailure`. The literal gives no hint of what the failure means. It also drifts from the error codes poilib already defines, so a reader has to look up what 3130 stands for.

I'll import `com.valrefen.poilib.ErrorCodes` and pass `ErrorCodes.DRIVER_ERROR` in place of the literal. The message, the decision and the callback flow stay the same. I still need to confirm that `DRIVER_ERROR` is 3130, or decide whether a different value is intended, because callers or logs may key on the number. The constant's type also has to match the exception's code parameter. A test should feed an event with the wrong result type and assert that `onFailure` receives an exception whose code equals `ErrorCodes.DRIVER_ERROR` and whose decision is `ERROR`.